Across the UI action, copy, panel and wizard classes, the code casts `getMitNode()` results and similar values through an intermediate `(Object)` before the real cast. The detour is noise, obscures intent and makes these spots harder to read and maintain. The wanted outcome is direct casts with identical behaviour.

Here the two temporary-rn cleanup paths in `ActionBootServerImp`, one on the submit path and one on failure, do `(CdmeNode) (Object) lPower.getMitNode()`. Casting to Object first adds nothing at runtime, because the checkcast to CdmeNode happens either way. Such double casts are usually there to get past a compile-time check when the declared return type is not statically convertible. So the one thing to confirm is that `getMitNode()`'s declared type can be cast directly to `CdmeNode`. Probably it is an interface or supertype of CdmeNode, since the same direct cast is being made in many other files. If the compiler accepts it, the direct cast is the right form and not an unchecked helper or an `instanceof` guard, because the behaviour stays exactly the same, including a ClassCastException for a foreign type and null passing through to the existing null check.

I apply the same cleanup throughout. That covers the shutdown action, the LAN/SAN boot copy operations, the info and panel classes and the wizard. It also covers the `getMo((Object) null)` argument in `ActionAddSanBootPolicyImp` and the `instanceof NuHyperlink` check in `ActionAssociateTemplateToServerImp`. For the null argument I must check that dropping the cast does not make the overload of `getMo` ambiguous. No new test is needed beyond a successful compile and the existing boot and shutdown flows still disposing temporary nodes.